KeyboardUtils looks up the input method manager with a hard-coded "input_method" string in two places. That is easy to mistype, hard to search for, and flagged by lint. Both lookups should use the framework's named service constant, and keyboard behaviour must not change.

Right now getInputMethodManager and hideKeyboard each call view.getContext().getSystemService("input_method") and cast the result to InputMethodManager. The string happens to match the framework's service name, so this works. But it is a magic value: the compiler can't check it, a typo would only surface as a null result at runtime, and it duplicates the platform's own definition. I'll swap both literals for Context.INPUT_METHOD_SERVICE. Its value is the same string, so behaviour stays identical.

hideKeyboard could route through getInputMethodManager instead. I'm keeping the change to a direct constant swap so the window-token handling and detached-view warning path stay as they are. I need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. There's no functional difference to test beyond the existing keyboard show and hide behaviour still working.